The rankings page (ActivityLinkFragment) only has the ranking summary response when it wants to open the summary dialog. Today the dialog also requires a BaseActivity, so that page cannot open it from the response alone. The summary popup should open from the rankings page over whatever activity is currently on top.

RankingSummaryDialog's only constructor takes a BaseActivity<*, *> and a RankingSummaryRes. It passes the activity to BaseDialog and later to HomeListAdapter, along with res.getSummary() and the ranking_summary_item layout. The rankings page, ActivityLinkFragment, builds the dialog from the response only, so that call does not fit the existing signature. I want a secondary constructor that takes just the response and delegates with ActivityStack.topActivity. I prefer this to making the fragment look up an activity itself, because every such caller would repeat the lookup, and the fragment's own host may not be what ActivityStack returns. The existing two-argument form stays as it is.

The edge case is an empty stack. The `!!` throws there. I accept that, because the dialog cannot be shown without a window. I also need to confirm that topActivity is typed as BaseActivity<*, *> and not a plain Activity. A test should check that the one-argument form binds to the top activity and shows the response's summary rows.